In Radio175475 and the other radio activities, several Android framework calls take bare numbers: the preference mode is 0, the phone-type check compares against 0, and the controls stub's inflated id is -1. Readers have to lean on comments to know what each number means. The framework's named constants should be used instead, so the code reads plainly, while behaviour stays exactly as it is now.

In this activity, getAppPreferences opens the shared "com.ixlevan.jabarradios.AudioActivity" preferences with mode 0. hasCellularPhone treats getPhoneType() != 0 as having a phone, or a null TelephonyManager as having one. The music_controls ViewStub calls setInflatedId(-1). Each literal is the value of a framework constant: MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. The comments exist only to explain those numbers. I swap in the constants and reword the comments to name them instead of the digits. The values stay the same, so behaviour does not change. The null-manager branch and the null-inflation fallback to View.GONE stay as they are. I am not adding wrapper helpers; the platform constants are the clearest names.

The same cleanup runs across the sibling activities for consistency. That covers permission checks against PackageManager.PERMISSION_GRANTED, dialog buttons as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, ringtone types from RingtoneManager, and inflated ids. Those files need imports such as PackageManager and RingtoneManager. Here no import is needed, because TelephonyManager, View and MODE_PRIVATE are already in scope. Nothing new needs a test. A build, plus a quick check that preferences and the controls still load, should confirm nothing shifted.